When a user opens the schedule screen for an existing task request and toggles specified times, the request's own times change immediately, even if they never confirm. The "changed" check also misses those edits and treats an absent time as different from one left unchecked. Reopening the date picker ignores a date the user has just picked. Edits should stay local until saved, change detection should be accurate, and the picker should show the current selection.

At bind, when the posted request already has specified times, the presenter assigns `postedSpecifiedTimes` straight to `specifiedTimes`. Every later checkbox toggle then mutates the request's map too. So `hasSpecifiedTimesChanged` ends up comparing a map with itself and returns false, and the request is altered even if the user backs out. I'll take a mutable copy with `toMutableMap()` so the presenter owns its working state. The existing map-equality comparison is also too strict. A key that is missing and a key set to false both mean "not specified", but they compare unequal. Filtering both sides down to true values, with `orEmpty()` on the request's map in case it is null, fixes that. Clearing every time back to false should then count as unchanged only if the request had no time set to true.

`refreshDatePicker` rebuilds the date from `postTaskRequest?.task?.deadline`, which drops whatever the user selected via `onDateSelected`. Passing `dueDate` instead is probably correct, but I still need to confirm that `dueDate` is initialised from the deadline at bind. Tests should check three things. Toggling a time after binding must leave the request's map untouched and must be reported as changed. A false-only entry must match an absent key. Refreshing the picker after a selection must show the selected date.